The activities look up their views through `R.ViewIds.*` and not through the standard `R.id.*` class that Android generates from the layout XML. The salavat/zekr settings screen is one of them, and so are the special-salavat settings, location settings and Quran list screens. Having two naming schemes for the same view IDs is confusing. It also breaks tooling that expects `R.id`, and it keeps the project apart from normal Android conventions. Every view lookup should go through `R.id` with the same ID names, so that screen behaviour stays exactly the same.

In onCreate, the zekr settings activity calls findViewById with `R.ViewIds.*` constants for all its widgets. These include the day-zekr title, text and translation TextViews, and the periodic start and stop time edits. They also include the period spinner, the periodic and auto-volume switches, the seven weekday checkboxes chkDay0 through chkDay6, the zekr spinner and the "other zekr" text field. The rest are the play-sample image, the panZekrSetting panel, the volume seek bar, and the toolbar's help image and title. The only problem is the namespace those IDs live in. The logic around them, such as reading ENABLE_ZEKR, AUTO_VOL_ZEKR and VOL_LEVEL_ZEKR from prefs, is fine.

The cause is that the project refers to view IDs through a nested class called `ViewIds` under R, not the `id` class that aapt generates. Why it has that name is unclear, but it is non-standard. Other classes in the same sweep do the same thing. SalavatKhasSettingActivity even imports `R.ViewIds` directly, and that import has to go once the references use `R.id`. I'll move every lookup to `R.id.<sameName>`. The ID names themselves stay exactly as they are, because they have to match the `android:id` attributes in the layouts.

One alternative the code suggests is to keep `ViewIds` and add an alias. Another is to statically import the ID class so the calls stay short. Both keep a second naming layer around, and the goal is to remove it. I'd rather spell out `R.id.x` in full, as every other Android project does. That also keeps the call sites uniform with `R.layout` and `R.array`, which these files already use. The other files in the sweep get the same treatment. SettingLocationActivity also keeps its explicit casts, such as `(Spinner)` and `(EditText)`, and only the ID expression changes.

Edge cases are few, but they matter. Every name under `ViewIds` must have an identically named entry under `R.id`. If one doesn't, the build fails at compile time, which is the failure I want rather than a silent null at runtime. The toolbar IDs imgToolbarHelp and txtToolbarTitle probably come from an included toolbar layout, so it's worth checking they resolve through `R.id` as well. The seven weekday checkbox IDs are used both here and in the special-salavat screen. The IDs are global in `R.id`, so sharing them across layouts is normal.

Beyond the files in this sweep, I need to find every remaining reference to `ViewIds` across the project. That includes listeners such as SalavatSettingClickListener, which may look up views on their own, and anything else that still refers to `R.ViewIds`. Once nothing refers to the old class, it can be deleted from wherever it is defined, and the build will confirm that no stragglers are left.

For testing, compilation is the main guard. Beyond that, an instrumented test that launches the zekr settings screen should check a few things. panZekrSetting should be visible exactly when ENABLE_ZEKR is true. The seven day checkboxes and the spinners should be non-null. The toolbar title should read "تنظیمات ذکرگو". The volume seek bar should be enabled according to AUTO_VOL_ZEKR. A similar smoke test of the special-salavat and location screens would catch any ID that maps to the wrong view.